The reward ad loader no longer matches the component interfaces the rest of the app exposes, so it fails to build. It still calls provider accessors, listener types, request setters, ad-info getters, the eCPM upload helper and statistics hooks that have since been renamed or replaced. The loader should keep its behaviour: skip the ad flow when a code is already stored or the privacy flag is set, load a reward ad for the placement, upload the ad's price, cache it, release the request, and report load completion and timeout. It just needs to use the current interfaces.

Today RewardAdLoader talks to several services through ComponentManager. Before running the ad flow, it checks whether a code is stored via getUnlockProvider().getUnlockCode() or whether AdSettings has the privacy flag set, and returns early if either is true. Otherwise it builds an AdRequest, sets the placement with setPlacement, creates a reward ad through getAdProvider().createRewardAd, and attaches an AdLoadListener through setListener. When it cleans up, it calls destroy() on the current request. It fills an AdInfoBean with setAdSource, reads getEcpm() for the upload body and the cache, and posts through EcpmRequester. finishLoad and the timeout path report to getStatProvider().

The root problem is a mismatch of names. The component layer now offers getMainService() with getInviteCode(), and getSyhService() with createAdController. The controller takes an AdInfo2 listener through setAdListener and is torn down with release(). AdRequest uses setPositionId, and AdInfoBean uses setAdNetwork and getPrice. Posting goes through PostApi, and statistics go through AppEventTracker's static methods. None of the old names resolve, so the file won't compile. I'll move every call site to the current name and keep the control flow as it is.

I want to change as little as possible. I could wrap the new services in small adapters that keep the old method names. That would add a layer that only translates names, and it would hide the real API from anyone reading the loader. Calling the current services directly keeps the loader aligned with the rest of the project. The early-return condition stays the same in shape: the stored-code check combined with the privacy flag through OR. Only the source of the code changes.

The statistics calls need the most care, because they don't map one-to-one. The old finish hook took both isRequestLoadEcpm and isSuccess. The new call, reportEcpmRequest, takes only isRequestLoadEcpm, so the success flag no longer goes to that event. The timeout used a dedicated onRewardLoadTimeout. It now becomes reportEcpmRequestSecond(false). I still need to check that these AppEventTracker methods exist with these signatures, and that this mapping matches what the analytics side expects. If isSuccess matters there, it may need to be reported another way. The upload outcome still goes through reportUploadResult, which doesn't change.

The AdInfo2 callbacks should keep the same override set as AdLoadListener, starting with onAdLoaded calling super. If AdInfo2 declares different method names, some overrides would quietly stop being called, so I should check its signatures. The same applies to release() versus destroy(): the loader still nulls currentRequest right after, so calling it more than once stays guarded by the null check. PostApi.postPlain should take the same body, success and error arguments that EcpmRequester did. I need to confirm that, and also confirm getPrice() returns a type that JSONObject.put and String.valueOf handle the same way getEcpm() did.

A test should check four things. First, the loader returns early when getInviteCode() is non-empty or the privacy flag is set. Second, the created controller gets the placement as its position id. Third, a successful upload caches the price value and calls finishLoad(true, true). Fourth, both the completion path and the timeout path clear the callbacks and fire the expected AppEventTracker events. Clearing the request should also call release() exactly once and leave currentRequest null.